Several screens register their activity-result launchers with an unclearly named contract class built from a bare integer selector, such as g0_2(2) or g0_2(5). A reader cannot tell which contract is meant. These launchers should use the standard, self-describing AndroidX contracts so the intent is obvious and the behavior matches.

In the ParkingCarDashboard constructor, activityLauncher is registered through registerForResult with a MultiCallback(6, this) and a contract built as new g0_2(2). The integer appears to pick the contract's behavior, and nothing at the call site says what that is. The same pattern shows up elsewhere. TrackSpeedActivity passes g0_2(2) and then launches with "android.permission.ACCESS_FINE_LOCATION", so selector 2 is a single-permission request. CarParkingActivity's takePictureLauncher uses g0_2(5), which matches taking a picture. I will replace these with ActivityResultContracts.RequestPermission and ActivityResultContracts.TakePicture. I will not add a named wrapper around g0_2, because the stock types already state the intent and carry their own typing. The g0_2 import goes away here.

The main risk is a mismatch in result type. RequestPermission yields a Boolean and TakePicture takes an input Uri, so I still need to check that MultiCallback cases 6, 22 and 3 expect those shapes. Other uses of g0_2 probably need the same treatment. A test should confirm that the dashboard's launcher still requests the permission and delivers the granted flag to the callback.